The phone-login helper classes (the resend countdown timers and the country-code spinner listener) keep their owning fragment in a public field and constructor parameter named just `p`. That name tells a reader nothing, so the code is hard to follow. The field should get a descriptive name that says it is the fragment, with behaviour left exactly as it is.

ResendCountdownTimer holds a PhoneLoginDidNotGetCodeFragment in a public final field called `p`. On each tick it builds the "ResendSMSCodeIn" string with the whole seconds left and writes it to tvSend. On finish it hands the fragment to the static onResendTimerFinished. ResendCodeTimer and CountryCodeSelectionListener have the same one-letter field pointing at PhoneLoginNumberInputFragment. I want to rename the field and the constructor parameter to `fragment` everywhere. That says what the object is. Keeping the field public and final keeps the change a pure rename and avoids redesigning how these helpers reach into fragment state.

Because the field is public, any other class that reads `.p` on these objects would stop compiling. I still need to check the rest of the project for such uses and update them together with these classes. Nothing in the logic changes: the integer-division countdown text, the order of hasPendingRequest being set before setText, and the onFinish handoffs all stay the same. A test only needs to confirm the same behaviour as before: the tick text shows the seconds left rounded down, and onFinish reaches the fragment callback.